The reader page draws chapter body text and titles in fixed grey colours that are hard-coded in the view. Designers cannot adjust them, and they drift out of sync with the app's colour resources. The reader's default text and title colours should come from the app's shared colour definitions, so that they can be changed in one place.

Today the ReadPageView constructor sets the paint sizes, gives highlightPaint a translucent orange, and then calls setColors with two literal ARGB values, 0xFF333333 for the text and 0xFF8C8C8C for the title. The theme background is read separately through ThemeManager. Those literals duplicate what probably belongs in the colour resources. If someone changes the chapter colours there, the reader silently ignores it.

I'll resolve the colours from resources named chapter_content_day and chapter_title_day via ContextCompat.getColor(context, …). That works on older API levels, where getResources().getColor(int) without a theme is deprecated from API 23. That means importing R and the support ContextCompat. I'll also put the imports back in order while I'm there. The two resources still need a check that they exist in colors.xml, with the same values, so the default look doesn't change. A test could confirm that a freshly built view's text paint colour equals the chapter_content_day resource value.